The conversation screen has three faults. The first message added to an empty conversation gets no date header, although a conversation loaded from scratch has one. A location lookup with missing or incomplete coordinates does not stop and can crash. Addresses with only one address line lose their street part. Each should behave correctly: a consistent header, a clean abort, and the full address.

When a message is added, the adapter inserts a DateWrapper at 0 only if wrappers is non-empty and the day differs from the current top item. So an empty list never gets a header, while the list that createWrappers builds probably always ends with one. Treating an empty list as a day change (size == 0 or a different day) makes both paths agree. It also keeps the order: the header first, then the message at 0, which pushes the header below it. In FindPlaces.doInBackground, cancel(true) does not leave the method. Execution goes on to the Geocoder with a short params array, or with null Doubles that fail when unboxed. I also reject null entries and return null right after cancelling. Because the task is cancelled, onCancelled should run instead of onPostExecute, so the null result should not reach the display code, though that is worth confirming.

For the address, getMaxAddressLineIndex returns -1 when there are no lines and 0 when there is exactly one. The check > 0 therefore drops single-line addresses. Using >= 0 fixes that and still skips addresses with no lines. Tests should cover three cases: adding to an empty adapter gives a message followed by a header; a single-line address keeps its street; null or missing coordinates do not crash.